Many request methods in ClientService wrap each doPostTrans call in a cast to the response class, even though that same class is already passed in as an argument. The casts repeat information, add noise to dozens of methods, and probably draw redundant-cast warnings. Please remove them so each call reads plainly and relies on the class argument to fix the return type. Behaviour must stay exactly the same: the same URL, TransType, response class and request message go to the server, and the same object comes back.

Each public request method in ClientService follows the same pattern: build or take a message, then call doPostTrans with a URL, a TransType, the class of the expected response and the request message. Examples are getVersion with ClientVersionInfo, payForAlipay with ImprestMessage, and queryRollInfo with NewestBonusMessage. Every call is prefixed with an explicit cast, such as (LoginMessage) or (RichPeopleMessage), and that cast always names the same class as the third argument. The cast and the class literal say the same thing twice.

The cast is only needed if doPostTrans returns something untyped. If doPostTrans ties its return type to the Class argument, as in Class<T> returning T, the compiler already infers LoginMessage from LoginMessage.class and the cast does nothing. Since nothing outside this file is meant to change, I expect doPostTrans either already has that generic signature or is declared in this file where I can confirm it. Before I strip the casts, I need to check its declaration. If it returns Object or an erased type, removing the casts will simply fail to compile, and I would have to make the method generic first.

I could leave the casts and just suppress the warnings, or introduce typed wrapper helpers per message family. Neither fits. Suppression keeps the noise. Wrappers add surface area for no gain, because the class-literal parameter already carries the type. Dropping the cast at each call site is the smallest edit and leaves every argument untouched.

I am going through each method: the Register_HUASHU registration path, getVersion, getAppMessage, getMarketPlanGrap and saveSoulSoupText. Then payForAlipay, drawMoney and the SendSMSForValidMobile method. Then the two awardsQueryPaiH variants, the article and red-money queries, setPushUserInfo and modifyPushSettings, and the TradeQuery method. Then queryRollInfo, the four red-packet methods, loginForTest and queryWelcomIndexImgUrl. In two of these, the result is assigned back to the parameter: getAppMessage assigns to message, and saveSoulSoupText does the same. The inferred type there is the parameter's own type, so the assignment still type-checks. In the Register_HUASHU path, the result goes into a local LoginMessage, is null-checked and then gets setPassword called on it. None of that changes, because the runtime object is identical.

There are two subtleties. First, with a generic return, a mismatch between the class literal and the declared return type becomes a compile error instead of a ClassCastException at runtime. That is stricter, not looser, and every pairing I am touching matches. Second, a null return passes through with or without the cast, so the null handling in callers is unaffected. I also need to scan the rest of the file for any remaining casted calls, so the style ends up consistent. I should leave alone any call where the class argument genuinely differs from the target type.

Testing is mostly a matter of compilation. If the file builds without the casts, inference is working. A useful unit check would stub the transport so doPostTrans returns a known instance, then assert that a couple of representative methods return that exact instance with the right type. Good candidates are getVersion, whose request is a plain new TransMessage, and getAppMessage, whose request is passed in and reassigned. That pins down that only the expression's form changed and not what it returns.